The room-detail device view model factory still asks for `ApartmentStatusRepository` and `ScenarioSettingsManager`. The account data layer has since moved to `ApartmentService` and `UserSettingsService` as the types callers depend on. Other factories and view models, such as the dashboard factory, the media detail provider and `RoomsViewModel`, are being moved to those names as well. This factory has to follow. If it doesn't, it no longer lines up with what the DI graph provides or with what the view model's constructor expects. Dependency order and lazy resolution must stay exactly as they are.

The factory keeps six providers and resolves each one only inside `get()`. The first is `viewModelDependency`, typed as `ApartmentStatusRepository`. The second is `zoneDependency`, typed as `ScenarioSettingsManager`. Scenarios, pending state, zones and translations follow, in that order. The constructor only stores these providers. The shared data types are moving to `ApartmentService` and `UserSettingsService`. The dashboard factory, the media detail capability provider and `RoomsViewModel` are switching their imports, fields and constructor parameters to them. So these two slots in this factory now point at the wrong types. Once the room-detail view model's constructor expects the new types, or once the graph stops binding the old ones, this file won't build or won't wire.

The smallest consistent fix is to swap the two imports and the two generic arguments. That means the fields, the constructor parameters and the local variables typed in `get()`. I'm leaving the odd field names (`viewModelDependency`, `zoneDependency`, `apartmentDependency` and so on) alone. I'm also keeping the local names `apartmentStatusRepository` and `scenarioSettingsManager`, as the media provider and `RoomsViewModel` do with their parameters. Renaming them here would mix a cosmetic change into a type migration and widen the change with no behavioural gain. Whether the new types are drop-in replacements for the old ones is something I still need to check. The room-detail view model must accept them in the same constructor positions. Any method it calls on them must exist on the service types.

Provider order must not change. Two of the neighbouring files also move `ZoneRepository` to `app.account.data`, and this file already imports it from there, so nothing changes for that type. What else needs updating is the room-detail view model's constructor and the module bindings for the new services, which I'll check. A test should build the factory with stub providers and call `get()` twice. It should confirm that each provider is queried on every call and that the apartment and user-settings instances reach the view model in the expected positions.